The restart lambda in ContentLambda3 uses its own project-local names where it should use the real Compose ones. The captured second argument is typed as an in-house Elevation, not a Compose Modifier. The changed-flags update goes through a ResultUtil helper, not the Compose runtime's updateChangedFlags. Other callers are moving to the genuine androidx types. This class should do the same, so the signatures line up and the code reads as ordinary Compose.

Right now ContentLambda3 stores several values captured at composition: label, an elevation field typed Elevation, colorSpec, enabled, selected, onClick, content, the changed flags and a defaults byte. When invoked, it checks the Integer argument only for null. It then ORs 1 into the stored changed value, runs that through ResultUtil.updateChangedFlags, and calls ContentComposables.content with everything. The field is named elevation, but its role is the usual Compose modifier. The sibling invokers and actions are retyping the same value to androidx.compose.ui.Modifier and calling RecomposeScopeImplKt.updateChangedFlags. Left alone, this class would hold a type that no longer matches what ContentComposables.content probably expects after the wider change.

I'm keeping the change narrow. I switch the field and constructor parameter to Modifier, route the flag update through RecomposeScopeImplKt, and add the two imports. I'm not renaming the field. The flag handling stays the same: the 1 is ORed in before the update, as most of the sibling calls do, and not after it. ContentComposables.content and every place that constructs ContentLambda3 still need a check that they pass and accept a Modifier. A test should confirm that a restart calls content with the same captured arguments, passes the updated flags computed from changed | 1, and still throws on a null Integer argument.